The data binding mapper for the discovery screens uses unclear one-letter names: a minimum-SDK constant and two overloads both called `a`. The data binding runtime probably looks these up by their standard names, so it cannot use the class as it stands. The mapper also has no way to turn a root view's layout tag, such as "layout/discovery_menus_0", into a layout id, and no way to turn a BR id into a variable name. Binding an already-inflated view therefore cannot work. The mapper should offer the standard entry points, and its behaviour for known layouts should stay the same.

Today the mapper holds a static int `a` set to 16, and two methods both named `a`. The single-view method switches on the layout id and returns a binding for each known discovery layout. Per its doc comment, any other id, including zero, gets null. The multi-view method ignores its arguments and returns null. Nothing maps a view tag back to a layout id, and nothing maps a BR id to a name. The related binding classes are moving to the names the `ViewDataBinding` base class expects, such as `mapBindings`, `setRootTag` and `invalidateAll`. The mapper should match that. I rename the constant to `TARGET_MIN_SDK` and both overloads to `getDataBinder`, and I keep their bodies as they are.

For tag lookup I add `getLayoutId(String tag)`, which switches over the sixteen "layout/<name>_0" strings that match the layouts already handled in `getDataBinder`. I considered deriving the id from the tag by trimming the prefix and suffix and calling a resource lookup. A literal switch avoids reflection and resource-name lookups, and it stays in step with the binder switch. Java's string switch throws on null, so I return 0 first for a null tag. Any other tag also gives 0, which `DataBindingUtil.bind` probably reports as "not a binding layout". For `convertBrIdToString` I index into `InnerBrLookup.a`. I still need to confirm that this array exists and lines up with the BR constants. I return null when the id is negative or not below the array length, so a bad id cannot throw.

Anything that still calls the mapper's `a(...)` must move to `getDataBinder`, and that needs a search through the project. The binding classes that call `a(root)` or `a(bindingComponent, root, ...)` must also use the base-class names. Comments such as the one in `FragmentDiscoveryBinding` that mention `d()` or `a(int, Object, int)` should name `invalidateAll()` and `onFieldChange` instead.

Tests should check the following. Each of the sixteen tags maps to its layout. Null, an unknown tag and a tag with a different suffix return 0. `getDataBinder` still returns null for 0 and for ids it does not know, and the multi-view overload returns null. `convertBrIdToString` returns null for -1 and for an id equal to the array length, and the right name for an id inside the range. `TARGET_MIN_SDK` stays 16.